The ticket filter screen loses track of its own state in a few ways. If loading a later page fails, the next pull to load more skips that page, so tickets go missing. Text typed in the search box changes later requests even when the user never pressed search. Picking the already-active ticket type clears the keyword but keeps the old rows and page position. And after the user taps "all" or changes the selection, a previously saved ticket can still be restored. The list and selection should always match what the user actually chose.

Several fields in this activity drift away from what is on screen. In the failure callback, the code resets the no-data layout and calls setPullLoadMoreCompleted, but leaves pageNumber alone. Load-more probably advances the page before the request is sent, so after a failure the next attempt asks for the page after the one that failed. I will step pageNumber back when it is above 1 so the same page is requested again. Page 1 is left alone because it is the floor, and a refresh sets it to 1 anyway.

The editor-action listener assigns searchKeyword for every action, but only IME_ACTION_SEARCH resets pageNumber and clears the adapter. So a Done or Next action silently changes the keyword used by later load-more requests, and they return rows that do not match the list already shown. I will read the keyword only inside the search branch. Similarly, when radioType equals ticketType, the code empties the keyword and calls initListeners, which probably reloads the list, but keeps the current pageNumber and the existing rows. I will set pageNumber to 1 and call adapter.cleanData first, the same as a fresh search.

For the selection, savedTicketId appears to be what gets restored later. Tapping img_ticket_all_choose, even when "all" is already on, should stop that restore. So should the handler that switches "all" off and walks the adapter's list. In both places I will clear it to an empty string, and I still need to check that the restore code treats empty as "nothing saved". Tests should cover these cases: a failed page-3 load followed by load-more requests page 3 again; a Done action leaves searchKeyword unchanged; re-selecting the same type starts from page 1 with an empty list; and no saved ticket is restored after tapping "all".